The home screen UI tests in HomeJobsTest are flaky. Several of them check for text or click on nodes as soon as the screen starts, or right after an action: the "$75.00" funds badge, the "Lucra Icon" count, the contest title, the ACCEPT buttons, "Not Enough Funds" and "VERIFY". Data reaches the screen asynchronously, so these checks sometimes run before the content has rendered, and the tests fail for reasons that have nothing to do with the behavior under test. Each test should wait until the content it depends on appears, so that the suite passes reliably.

Today these tests mix two styles. Some steps already call `rule.waitForText`, which waits for content to appear. Others call `onNodeWithText(...).assertExists()`, `onAllNodesWithText("ACCEPT")[0].performClick()` or `assertCountEquals(2)`, and these look only once, immediately. The feed, the funds balance and the accept/verify dialogs all show up after asynchronous work: server responses, and hops through other threads back to the main looper. So an immediate check can run before the node is composed. For example, `feedShowsFundsBadgeRecommendationsAndContests` asserts "$75.00" at once. `acceptFirstCard` indexes into the ACCEPT nodes before any card may exist.

My fix is to wait at each point where content arrives late. I'll use `rule.waitForText` for single texts. That covers "$75.00", the contest title, "ACCEPT" before indexing, "Not Enough Funds", "VERIFY", and the balance before clicking it in the sign-out test. For the count of "Lucra Icon" descriptions, waitForText doesn't fit, so I'll use `rule.waitUntil(10_000)` on `fetchSemanticsNodes().size == 2`. That drops the `assertCountEquals` import. I'll keep plain assertions where an earlier wait already proves the screen has rendered, such as "Pool: first to 5 racks" right after the title wait. Adding blanket sleeps or idling the looper more would only hide the timing problem. Waiting on the exact content each step needs is both precise and quick.

The same pattern shows up in other test files. LaunchTest should wait for "Profile" instead of asserting it. SettingsJobsTest's `open` should wait for "$75.00" itself rather than for "COMING UP", since it clicks the balance next. I'll also raise the shared `until` deadline from 5 to 10 seconds, to match the 10-second waitUntil. HomeViewModelTest's cancellation test currently relies on the first query's answer being slow. I'll make that ordering deterministic: a wrapped `ServerApi` holds the "giants" page on a `CompletableDeferred` until the "basketball" feed is listed. To make that possible, `loadedHome` needs to accept a `ContestRepository`.

Edge cases to keep in mind: waiting for ACCEPT only proves that at least one card exists, and that is enough for clicking the first one. The icon count must stay an exact match on 2, not "at least", so a third icon would still fail the test. After these changes, the tests should pin down the same behavior as before: the badge, the recommendations, the insufficient-funds and verification flows, and sign-out. The difference is that timing no longer decides the outcome.